In the doodle editor the brush's erase mode is backwards. Pressing the erase button draws orange strokes, and normal drawing wipes the layer. Erase should clear pixels and normal mode should paint, so that the button does what its label says.

Right now setErasing treats true as "drop the xfermode", so paint2 paints orange, and false as "set PorterDuff CLEAR", so strokes wipe the layer. The paint setup also starts erasing as true, which matches paint2 having no xfermode. The flag's meaning is simply inverted relative to how callers use it. The erase button presumably passes true, so it ends up painting. I flip the condition so that !erasing clears the xfermode and erasing installs CLEAR. I also initialize erasing to false, so the initial state still agrees with paint2 having no xfermode, and I fix both comments to match.

I could instead negate the value at each call site. That would leave a flag whose name lies, so correcting it here is cleaner. I still need to check any callers that compensated for the old inverted meaning. A test should check that setErasing(true) installs a CLEAR xfermode, that setErasing(false) leaves it null, and that a freshly set-up tool reports not erasing.